The Parcelable wrapper for SellFaqViewModel, like its sibling wrappers, is written against unclear short-named types (a_2, c_2, g1.b_2) and cryptic one-letter methods instead of the Parceler library's own IdentityCollection, ParcelWrapper and ParcelerRuntimeException. That makes the serialization logic hard to read and review, and ties the app to names nobody can explain. The wrappers should use the real Parceler API while producing and consuming exactly the same parcel bytes, so existing saved state still restores and nested models keep sharing identities.

Today SellFaqViewModel$$Parcelable implements Parcelable and c_2, and threads an a_2 instance through write and read as the identity map. On write it asks the map for an existing key with c; if that is not -1 it writes only that int, otherwise it writes the int returned by e and then subtitle, the nested model, and the remaining fields including the ViewModel base fields via ViewModel$$PackageHelper. On read it pulls the identity int, and if a says the map already holds it, it either throws g1.b_2 when d reports a reservation, or returns the object from b. Otherwise it takes a reserved slot from g, builds the model with the no-arg constructor, registers it with f, reads the fields, and registers it again under the original identity.

The behaviour is what I want; the problem is that none of these names say what they do. They correspond directly to the Parceler runtime: c is getKey, e(object) is put returning the new key, a is containsKey, d is isReserved, b is get, g is reserve, f(int, object) is put with an explicit key, c_2 is ParcelWrapper and g1.b_2 is ParcelerRuntimeException. Renaming to those makes the identity protocol readable and lets the wrappers rely on the library's documented contract rather than on types whose origin is unclear.

I am doing a straight substitution rather than wrapping or aliasing the old types. An adapter around a_2 would still leave the odd names in every wrapper, and it breaks down because the nested model is written and read in place with the same identity map: the nested wrapper's static write and read receive this map directly, so every wrapper that shares a parcel must agree on one map type. That is why ReviewViewModel, ReportAnswerModel, UsedVehicleKmViewModel and the other generated wrappers move together, and the wrapper for the nested model inside SellFaqViewModel probably needs the same change; I still need to check its signature accepts IdentityCollection. For the exception I use the fully qualified org.parceler.ParcelerRuntimeException inline, and the "instance loop" message text stays exactly as it is.

The points to watch are the overloads and the sentinel. put appears twice with different meanings: put(object) allocates and returns a key for writing, while put(int, object) binds an object to a known key when reading, and I must not mix them up. The write branch still tests identity against -1, which matches getKey's "not found" result. The double registration in read, first under the reserved slot and then under the wire identity, stays as it is, since the reserved entry is what isReserved detects when a constructor-driven loop would otherwise recurse. Field order on the wire does not change at all, so previously written parcels remain readable.

Some unchanged comments still mention a_2; they are harmless but I may tidy them afterward so they name IdentityCollection. Beyond these wrappers, anything else importing rf.a_2, rf.c_2 or g1.b_2 needs a search, and the project must already have the org.parceler runtime available for these imports to resolve.

A test should round-trip a SellFaqViewModel through a real Parcel via writeToParcel and CREATOR.createFromParcel and check that subtitle, the nested model, description, title and the base fields label, message and status come back equal. It should also write a graph where the same instance appears twice and assert the read side returns one shared instance, and confirm that bytes written before the rename still decode identically.